On a phone with no email app installed, tapping Feedback on the profile tab should not crash or misbehave. It should simply open nothing and leave the app running. Today this path is not guarded or covered by tests, so it could quietly break.

The profile tab test already walks through the terms link: it opens the web view, checks the loaded URL and closes it. The feedback button is never exercised. In practice feedback probably hands off to an external mail app through an implicit intent. If no app can handle that intent, starting it throws, and the user loses the app. Whether the production code already guards this, or how it does so, still needs a look on the feedback click path. Possibilities are a resolve check or catching the no-activity exception.

For the test, I extend the existing profile flow instead of writing a new one, since the home and profile activities are already set up there. I turn on Robolectric's activity checking on the application shadow so an unresolvable intent fails the way it would on a phone. Then I click feedback_view. The test should pin down two things: the click does not throw, and nextStartedActivity on the home shadow is null, so nothing was launched.